The radio-station (电台) API returns a different response wrapper than our usual JSON callback, with status and message fields instead of code and msg. We have no shared way to unwrap these responses in Rx chains, so each caller has to check success by hand. We want the same error-to-exception handling we already have for the normal API.

RxUtil already has mapping functions for JsonCallback. One checks isSuccess and, on failure, throws an ApiException built from getCode and getMsg; otherwise it returns Boolean.TRUE. Those functions are typed to JsonCallback, so they can't take ZjJsonCallback, the radio envelope. That envelope probably reports errors through getStatus and getMessage and carries its payload in getData. I'll add two parallel functions next to the existing ones. One is generic over T and returns json.getData() after the success check. The other takes ZjJsonCallback<?> and just returns Boolean.TRUE, for calls where only success matters. Both throw ApiException on failure so ExceptionEngine and the existing error handling treat radio failures like any other API error. I'm adding these functions instead of forcing ZjJsonCallback into JsonCallback's shape, because the field names differ and the net package owns that class.

Edge case: a successful response with null data. RxJava's map rejects null, so the data variant will error for empty payloads. Callers that expect no payload should use the boolean variant. ApiException must accept whatever type getStatus returns; I need to check that. Tests should cover three cases: success returns the data, failure throws ApiException carrying the status and message, and the boolean variant returns TRUE on success.